On the devices page, shares that other users send to me are never offered to me. The dialog queue has a slot for this prompt, but the slot always comes back empty and is never queued. Only the bind-phone, promotion/experience and last group of prompts can appear. I want a pending received device share to be offered in its own place in that order, just before the last group. Accepting a share should add the device to my home and refresh the device cards. If accepting fails, the page should stay as it is and only log the failure.

Right now `DevicesViewModelV2` builds `groupTaskD` as `Task { null }`. It is not handed to `dialogCoordinator`, which gets only `bindPhoneTask`, `groupTaskB` and `groupTaskE`, and the comment says only those three are queued. So the share slot exists in name only. The constructor takes `homeSettingsRepository` as a private `AppSettingsRepository`, and `context` is private too. The accept handler in `ShareDeviceAction` launches a coroutine body through a helper whose name is unclear, so the accept logic isn't something I can read or test as a plain method on the view model.

I'll make group D run a real check, `GroupTaskD(this).run()`, and queue it between B and E so the ordering is explicit. Keeping that check in its own class, instead of growing another inline lambda here, keeps this already large view model from taking on the share lookup. That class needs the repository and the context, so both become `internal`. The repository's type changes to `HomeShareRepository`, which is where `acceptDeviceShare` lives. Before I do that I have to check every other use of `homeSettingsRepository` in this class. Any call that relies on an `AppSettingsRepository` method must still compile against the new type. The injection setup must also provide a `HomeShareRepository` here.

For accepting, I add a suspend `acceptShareDevice(ReceivedDeviceBean)`. It calls `acceptDeviceShare` with the device's token, calls `getDataFromServer()` on success, and only logs through `GeneralUtils.logMessage` on failure. A failure therefore leaves the cards untouched and shows the user nothing. `ShareDeviceAction` then launches a small `ShareDeviceAnswer` in the view model scope, which calls accept or reject depending on a flag. `ShareDeviceAnswer` calls `rejectShareDevice(device)` with a `ReceivedDeviceBean`. I still need to confirm the view model offers that as a suspend function with that parameter.

Tests should pin down a few things. The coordinator receives the tasks in the order bind phone, B, D, E. A successful accept triggers exactly one refresh, and a failed accept triggers none. A share answer built with accept false goes to reject and never to accept. Since each round clears `dialogPayloads` and `sessionShownTypes`, a test should also check that the share prompt can come back in a later round.